The cache read and write helpers in IOUtils open file and object streams but never close them after a successful operation. Over time this leaks file handles, and the written data may not be fully flushed to disk. Streams should be released once each operation completes normally.

Right now the write helper builds a FileOutputStream under the cache directory, wraps it in an ObjectOutputStream, and calls writeObject. Nothing closes either stream after that, so any buffered object data may never reach the file and the descriptor stays open. The read helper does the same with FileInputStream and ObjectInputStream and returns the cast result of readObject directly, which leaves no point where it could close anything. The catch blocks only log. The rest of the method bodies still need a look, in case a finally block already cleans up.

The smallest fix is to close the object stream on the success path, since closing it also closes the file stream beneath it. For reads, I store the object in a local String, close, then return. A try-with-resources block would be cleaner and would also cover the exception paths, where streams still leak. I am keeping the existing structure and fixing only the normal path for now. A test should write a string, read it back, and check that it matches. On platforms that lock open files, it can also delete the file afterward to show the handle was released.